The join-league request types (join by invitation code, join by keyword, join an open league, and the open-league search filter) live under the zaldero UI feature package. Data-layer code such as the join repository and the join API therefore depends on a UI package. They should move to a shared data-layer location so joining can be used and tested apart from the screens, without changing what is sent to the server.

Today the repository's `zaldeRoByInvitationCode` takes a `ZaldeRoByInvitationCodeRequest` imported from `it.lanrirel.leghe.ui.feature.zaldero.data.remote.dto.request`. The `LeagueJoinApi` interface and the coroutine block that drives `JoinPrivateLeagueViewModel` import the same types. I am moving the request classes into `it.lanrirel.leghe.data.remote.dto.request`. While I do it, I am shortening the invitation-code request to `ZaldeRoByCodeRequest` and dropping the `Dto` suffix from the search filter, since that one is a request body. `OpenLeaguePageDto` is a response type, so it stays where it is. I could leave typealiases in the old package, but there are only a few callers and a clean break is simpler. Every import and constructor call (the repository, the API interface, and the slot-7 branch of `CompetitionsCoroutineBlock`) has to switch over in the same change. I still need to look for any other callers across the project.

The main risk is the wire format. Moshi serialises by property name, so the property names must stay exactly as they are, or the request bodies change silently. A test should pin this down. It should run against a loopback HTTP server using the service that `NetworkServiceProvider` builds, join an open league, and join by code. It should then assert the method, the path, the `user_token` header and the JSON body, and check that the user-and-league list in the reply is read.